View code across the trade, user, core, information and app modules reaches the dimension helpers, such as dimenToPixelSize, through the utility object ViewUtils2. The codebase should use the single name ViewUtils for these helpers instead, so there is one consistent utility name everywhere.

MiLotInputView imports app.util.ViewUtils2. It reads its editTextSize styled attribute and falls back to ViewUtils2.dimenToPixelSize(R.dimen.base20dp). The same helper is used in many other places. Some files import dimenToPixelSize, dimenToFloat or getStatusBarHeight directly from ViewUtils2. Others, like OrderMenuView, TradeListFilterFavDialog, MarketTabAdapter and the Java MovedGroupView, import the whole object and qualify each call. I want every caller to point at app.util.ViewUtils. In this file that means changing the import and the one qualified call. The fallback dimension and how the attribute is read stay exactly the same.

I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers. Instead I'm changing every call site. Before removing ViewUtils2, I still need to check that ViewUtils has dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures. The Java callers need static access to work the same way as before. A full build of all modules is the real test: no ViewUtils2 reference should remain. Behaviour should not change at all, so existing UI tests for padding and text size should still pass.